In the reserve campus activity list, the sponsor label (tv_agency) keeps a colored background from an earlier row when the adapter recycles a view for an activity that has no sponsor. This is because the background is only ever set, never reset. Rows without a sponsor should show the label's normal layout background, not a stray color left over from another activity's range. Separately, the section title for activity type 2 reads "考察探究活", which is cut off. It should read "考察探究活动", like the other titles.

In onBindViewHolder the sponsor text is always written to holder.xAgency. The background is written only when getSponsor() is non-empty, and it comes from BakHelper.setBackGround based on getActivity_range(). On API 16+ it goes through setBackground and on older devices through setBackgroundDrawable. Nothing happens in the empty-sponsor branch. Because RecyclerView reuses holders, a row with no sponsor shows whatever background the last bound item gave that view. The comment already says the background applies only when a sponsor is present, but the code never undoes it.

The fix needs the view's original background. One option is to clear it with null, but that would drop whatever drawable the layout defines for tv_agency. Instead I'll capture xAgency.getBackground() once in the ViewHolder constructor, right after findViewById, before any bind has touched it. Then I restore it in a new else branch. setBackgroundDrawable works on every API level, so the else branch doesn't need its own version check. If the layout has no background, the captured value is null and restoring null is correct. The same Drawable instance gets shared as the view's background across binds, but only by the one view that owns it, so that should be fine. I'll update the comment to describe the restore.

While I'm here, the type-2 case in the title switch is missing its last character. "考察探究活" becomes "考察探究活动", matching "社会服务活动".

A test should bind a sponsored item and then an unsponsored item to the same holder. It should assert that the second bind restores the background captured at construction. It should also check that the type-2 title string is complete.